The Robolectric test classes each keep their own private copies of the helpers that read the latest alert dialog and its message, and then wait for a given message. The copies differ slightly. The tests should share one set of these helpers in the common base class so every test waits for dialogs the same way.

Right now the base class AppTest offers only press, which reaches the latest dialog through ShadowAlertDialog.getLatestAlertDialog() directly. GameTest has its own private dialog() and message(). SocialTest has its own message() and a waitForDialog that checks for null. StartTest inlines a long waitFor condition that skips the loading message and then asserts the login error. GameTest's waitFor does no null check, so it may throw if no dialog is up yet. I'll move dialog(), message() and waitForDialog(text) into AppTest as static package-level helpers, keep the null check inside waitForDialog, and make press use dialog().

After that, GameTest and SocialTest need their private copies removed, each subclass its unused ShadowAlertDialog import, and GameTest its AlertDialog import. StartTest's wait-then-assert pair can become a single waitForDialog on the expected text. Waiting for the exact text is stricter than waiting for "not the loading message", but it makes the same claim. The existing tests cover these helpers: the login failure, the add-friend dialog and the chat messages should all still pass.